CanuseVoucherFragment has to show the usable vouchers for a voucher type, but it is not a CanuseCommonView. Today the voucher loader only hands its results to a CanuseCommonView, so the fragment has no way to get them. The loader should also deliver a successful voucher page to such a listener, and paging and error toasts should work the same as for the view.

CanUseLoader takes a CanuseCommonView in its only constructor. On a successful response, handleResponse calls view.showVouchers(isRefresh, userBean) and then increments page. On a failed response it shows a toast with the error code through ToastUtil. CanuseVoucherFragment implements CanUseCallback, not the view interface, so it cannot be handed to the loader. The fragment needs to build the loader on itself and call loadCanUse(index, true). I will add a second constructor that takes a CanUseCallback and keep it in a field. In handleResponse I will use the view when it is set and fall back to callback.onCanUse(userBean) otherwise. I am choosing this over making the fragment implement CanuseCommonView, because that view interface may carry more than the fragment needs, and because PayRecordLoader is moving to the same two-constructor pattern with a PayRecordCallback.

Only one of the two fields is ever set, so the view-null check decides the target. The callback is not told about isRefresh, so the fragment has to infer refresh on its own, probably from the first call. Failure still only toasts and never reaches the callback. page still advances only on success. A test should check three things. A callback-built loader passes the result bean to onCanUse. A view-built loader still gets showVouchers with the right isRefresh. A failure leaves page unchanged for both.